The bundle add-on section of the VIP cashier describes one kind of item with three different model classes. The bundle view, the expanded-list adapter and the folded-list adapter each use their own type, with different field names for the same code, display name, subtitle, currency and price. So one list cannot move between the view and its adapters, and every reader has to know which spelling applies. I want all three to share a single add-on product model. The request sent to the server and what the user sees should not change.

Today VipBunndleView keeps allBuddles and selectedBuddles as lists of BunndleItem. VipOpenBuddleAdapter works on BundleProduct, and VipFoldBuddleAdapter works on BundleInfo. The view builds both adapters and takes the open adapter's selection back through its SelectionListener. Each model spells the same facts its own way: productCode or code, name, subName, currencyUnit or currency, price. Passing a list from the view into an adapter, or from the listener back into selectedBuddles, only works if those types match. As things stand they cannot match, so the three have to collapse into one.

I will use AdditionalProduct from the paywidget model package everywhere, and rename field reads to its names. The product code becomes code. The display name becomes showName. The subtitle in the open adapter becomes iconText. The currency becomes currency, which the fold adapter already used. The price becomes salesPrice. The amount keeps its name. Another option is to keep the old types and write converters at each boundary. That keeps three vocabularies alive and adds mapping code that can drift, and the point here is to have one model, so I won't do that.

In VipBunndleView, the selected-bundle JSON must still use the key "productCode" even though the field is now code. The key is what the request carries, and only the source field changes. The comma-joined selection string is the same: it reads code for each element and keeps the same separator logic. The single-item summary reads showName for the "p_welfare_check" prefix text. It builds the price label from currency and salesPrice through MoneyFormat.getCurrencySymbol and formatAmount. The public getter and bindData now take and return lists of AdditionalProduct. While I'm touching the listener interface I'm renaming its callback to onSelectionChanged. It fires on every change in the selection, so the new name fits better, and the anonymous listener in the view has to match it.

The other half of the work sits in the two adapters, which have to use the same type and field names: showName, iconText, currency and salesPrice in the bind helpers and in getItem. Any caller that fills these lists still needs a look, probably the code that parses the cashier response and then calls bindData. So does any pingback code that reads the old fields. One thing I need to check is the type of salesPrice. PayInfo is moving prices to int hundredths, and MoneyFormat is getting int-based price helpers. formatAmount has to accept whatever salesPrice is, or the build breaks.

On edge cases, nothing new is introduced. The null checks on the location titles and unitList in bindData are unchanged, and so is the empty check on selectedBuddles before it is iterated. The summary still hides the name view when showName is empty. I'm keeping behaviour identical and only changing names and types, so that any difference in what users see points to a field being mapped wrong.

A test should feed a known list of AdditionalProduct into bindData with valid titles. It should then check three things. The JSON output has productCode equal to each item's code and the matching amount, in order. The joined selection string is the codes separated by commas with no leading comma. The single-item summary shows the welfare prefix plus showName, and a price text that combines the currency symbol with the formatted salesPrice. A second case should fire onSelectionChanged from the open adapter and confirm that selectedBuddles then reflects the list it delivers.